The speed camera subscription provider's speedCameras list starts out null until something assigns it. Any code that reads or adds to the list before then can hit a NullPointerException. The list should begin empty so that using it is always safe.

Right now Provider_SubscribeSpeedCameras declares its speedCameras field with no initializer, so it is null when the object is built. From these lines I can't tell where it first gets assigned. I still need to check the callback and notify paths to confirm it. Probably a listener can be notified, or the list read, before any query result arrives, and then the null gets passed on or dereferenced. Provider_SubscribeTrafficIncidentsForRoute has the same pattern with trafficIncidents, so I'm fixing both the same way.

I'm initializing the field at its declaration with a new ArrayList, which needs the java.util.ArrayList import. That is simpler than adding null checks at each use, and it works whichever constructor runs. Code that later replaces the field with a new list still works. A test should create the provider and check that speedCameras is empty, not null, before any data arrives.